The privacy settings screen still talks to the server through an older request layer, older error and result types, an older endpoint constants table and older event classes. Everything around it has moved to the app's shared networking and event types, so this screen is now out of step. Please move it onto the shared stack without changing what the user sees. The "hide" and "mystery" switches must still send the same requests, re-enable and restore their state on failure, and, when mystery mode is saved, notify the rest of the app that the user's settings and info changed.

Today `PrivacySettingActivity` sends its two toggle requests through `RequestExecutor.execute`. It wraps the response type in `ResponseType`, handles results in a `ResponseCallback` subclass with `onSuccess`/`onError(ApiError?)`, reads the hide endpoint from `ApiPaths.USER_HIDE`, and posts `SettingChangedEvent` and `UserChangedEvent` from the `zd` package through the `er0.c_2` bus. The rest of the code base has settled on another set of types. The medal wall presenter and the profile fragment show the shape: `BaseModel.subscribe(lifecycle, request, subscriber)` and a `NetErrorSubscriber<T?>` with `onNext` and `onError(ApiException?)`. This screen is one of the places left on the old layer, and the old packages are probably on their way out. So the job is a like-for-like port, not a behaviour change.

The cleanest route is to follow the existing pattern exactly rather than write a local adapter around the old callback. An adapter would keep the old types alive for one screen. I swap the imports: `BaseModel`, `HttpClient`, `GenericType`, `NetErrorSubscriber`, `ApiException`, `ApiUrls`, and the event classes from `app.models`, with `c_2` now coming from `p31`. Each call then becomes `BaseModel.subscribe(this, request, object : NetErrorSubscriber<...?>() {...})`. The activity passes itself as the lifecycle owner, as before.

There are some signature details to get right. The new `HttpClient.get` for the hide request takes the URL, the params and the type, with no empty-string second argument. The mystery `post` keeps its `""` slot, because the shared client's `post` still has it. The hide URL comes from `ApiUrls.VOICE_ROOM_HIDE_URL`. The name is odd for a user privacy flag, so I still need to confirm that it resolves to the same endpoint `ApiPaths.USER_HIDE` did before relying on it. The mystery request keeps its literal path.

In the callbacks, `onSuccess` becomes `onNext`. I drop the `super.onSuccess` call, since the new success method probably has no base behaviour to chain to. That still needs a quick check of `NetErrorSubscriber`. `onError` keeps its `super.onError(error)` call so that whatever common error handling the subscriber does still runs. The mystery handler used to take a non-null `Any`; the subscriber is now typed `Any?` and `onNext(any: Any?)`. That matches the other callers and avoids a crash if the body is empty. The success body doesn't read the value anyway. The hide handler was already `Boolean?`.

The event rename matters. `UserChangedEvent` becomes `UserInfoUpdateEvent`, and `SettingChangedEvent` now lives in `app.models`. Any subscriber still listening for the old classes would silently stop receiving them, so I should check for remaining `@Subscribe` methods on the old types elsewhere. The events stay posted only on the success path, as the existing comment says. The view binding for the title bar also now exposes `titleText` and `backButton` instead of `titleTv` and `backIv`, so those two references change. The layout or binding class itself probably changes alongside.

For tests, I want to pin down the following. Flipping the hide switch issues one GET to the hide URL with `hide` set to 1 or 0. On error, both the row and the switch are re-enabled, the switch state is restored and the listener is re-attached. On success, they are re-enabled and the listener is back. For mystery, the POST carries `uid` and `mystery`. A success posts exactly one settings event and one user-info event. A failure posts neither and restores the switch. Tapping the row and flipping the switch should still produce the same request.